On the announce tab, when a period's reveal countdown ends, the page reloads its lists. If that reload fails (for example, the not-open list request errors), the page should refresh once and show one error message. It should then wait for the user to pull down, not keep retrying and stacking toasts. A later pull down should still show the winner.

When a countdown cell hits zero, the announce fragment starts a refresh. If the not-open request fails, the cell probably still looks finished, so the next countdown tick or the failure path fires the refresh again. That would give a loop of requests, each adding a toast. I want a finished countdown to start its reload only once. A failed reload should show a single message and leave the page alone until the user pulls down. I could add a retry with backoff, but a server that keeps failing would still produce repeated toasts. A user pull is the clearer way to try again. The home page's newest-draws section needs the same guard, and a pull up should reload the newest draws there too. I'll check how each fragment tracks which periods have already triggered a reload.

The test marks the not-open endpoint as failing once the bear yogurt maker shows its final seconds. It waits for the first new toast, keeps ticking for another second, and asserts that the toast count rose by exactly one. It then clears the failure and pulls down, and the cell must end up reading "获得者：".